On a job's Process tab, picking "All user written" should let me take over the job's code by hand. Today that mode does not hand me the job's generated code to start from. It should open with the complete code the job currently generates, such as the proc append into the target table, and the code pane should be editable. Whatever I type must be saved with the job. When I reopen the job, it should still be in "All user written" mode and show my edited code, not regenerated code.

The job editor's code tab, JobCodeTab, holds a combo box of code modes and a CodeEditorPane. For a job built from a loader transform, with two linked tables and mapped columns, the generated code includes "proc append base = libu.TGTU". Switching the combo to "All user written" probably gives an empty or read-only pane today. Either the user-written text is not saved with the job, or reopening ignores it and regenerates, so the mode choice and the edits do not survive a save and reopen. I still need to look at the tab's mode-change handler and at how the job model stores its code.

My plan is this. When the user switches into user-written mode and the job has no stored user code yet, seed the pane from the current generated code and make the pane editable. Edits in the pane should mark the job as modified and be stored on the job, so a normal FILE_SAVE writes both the mode and the text. On load, the tab should read the stored mode and text before anything regenerates. I prefer this to regenerating on every open. The point of the mode is that the code becomes the user's own, so regenerating would silently throw their work away.

Some edge cases. If stored user code already exists, switching into the mode should not overwrite it with fresh generated code. Switching back to generated mode should show the generated code again, probably in a read-only pane. The seeded text has to reflect the state after column mapping, so it must be produced when the mode is switched rather than cached earlier. Persistence will probably also touch the job's serialization or metadata writer, which I need to check.

The test builds "Job U" with LOADER_CLASS_2, links SRCU to TGTU, maps columns and saves. Then it selects "All user written" and asserts that the pane is editable and contains the proc append line. It prepends "%put edited;" and saves, closes the window and reopens the job by its ID through showOpenView. After reopening it asserts that the combo still reads "All user written" and that the code starts with the edit and still contains the append.